The saved-location data layer uses names that don't match what the rows mean. Descriptor 0 and 1 rows are the home and work places, yet their reset and delete operations are called "temporary" and "pending". Descriptor 3 rows are bookmarks, yet the query is called "archived". The repository and report-list view model carry the same confusion: methods named for reports, caches and mediators actually serve home/work, bookmarks and recent places. Rename these so the names say what the data is, with no change in behaviour.

The DAO queries are right and stay as they are. One sets locationName to an empty string and descriptor to 2 where descriptor is 0. Another does the same for descriptor 1. Two more delete descriptor 0 and 1 rows, and a Flowable query returns descriptor 3 rows ordered by epochTimeInserted descending. The repository shows what the codes mean: it calls the descriptor 0 reset before inserting a TYPE_HOME location and the descriptor 1 reset before a TYPE_WORK one. So the names resetTemporary, resetPending, deleteTemporary, deletePending and observeArchived mislead. I will rename them to resetHome, resetWork, deleteHome, deleteWork and observeBookmarks.

In the generated implementation I rename only the public overrides and fix the comments that point at the old names, like "Same as resetTemporary". The private prepared-statement fields such as __preparedStmtOfResetPending are internal, and renaming them adds churn for no caller benefit, so I leave them. The comment "Archived rows come newest first" can stay as it is. The DAO interface must change with the implementation so the @Override methods still match.

Higher up, observeByType passes its argument to observeLatest, which uses it as a LIMIT, not a type. It becomes observeRecent(owner, limit), and the old observeRecent becomes observeBookmarks. The view model's mediator, getReports, getCachedReports, loadReports and saveReport get matching names. Any other callers of these view model members probably need updating too, and that still needs a look. A test should check that saving a home or work location still clears the previous one to descriptor 2 with an empty name, and that bookmarks still come back newest first.